The base fragment classes now take the binding type first and the view model second, and their setup hook has a new name. The admission ticket fragment still uses the old parameter order and the old hook. It has to follow the new contract so that it compiles and its layout still receives its viewModel.

ExamAppalyMissionTicketFragment declares BaseEvveVanFragment<ExamAppalyMissionTicketVM, EvvevanFragmentAdmissionTicketBinding> and overrides initView(binding, vm), where it calls bindViewModel(). Other fragments, such as ExamJiaozuoStatusFragment and MemberMeFragment, are being moved to binding-first generics and a bindData(binding, vm) hook, which suggests the shared bases now have that shape. With the old order the type arguments probably no longer line up with the bound types. The initView override would then match nothing, so bindViewModel() would never run. The comment here warns that any layout expression reading viewModel stays unbound until that call.

I only swap the two type arguments and rename the override to bindData, keeping the same parameters and the bindViewModel() call. I will not add a second override or keep initView as a shim, because the other fragments do neither. I still need to check that BaseEvveVanFragment really declares bindData with binding-first generics. A test should check that setViewModel on the generated binding is called with the fragment's view model once the view is created.